When the home screen gets more category icons than fit in its first two rows, the third row of icons appears even though it is only partly filled, and it looks broken. The third row should show only when it is completely filled; otherwise it should stay hidden.

The home fragment lays its category icons out in rows, and the third row, act_home_fragment_head_layout3, is probably made visible as soon as the icon list holds more icons than the first two rows can take. With one extra icon that leaves a mostly empty row under the two full ones. I want the visibility of that row to depend on having enough icons to fill it. I'd rather hide a partial row than pad it with blank slots or stretch the few icons across it, because hiding keeps the grid even. Extra icons then simply don't show until there are enough to fill the row. I still need to check how the fragment slices the list into rows so that a full list behaves as before.

For the test, the provider scenario in FragmentHomeTest already loads the home tab. I add a ninth Store.Icon to server.store().homeIcons() before opening MainActivity3, then assert that head_layout3 is GONE once "筑阁商城" is visible. The existing checks, the hidden entry icon and "家政" opening FenleiHubActivity, should keep passing with the extra icon in place.